The conversation search view model no longer builds against the current shared APIs for single-fire events, server callbacks and the repository's conversation search. It needs updating so that searches, resets and failures still signal the screen correctly, with no change in what users see.

Right now the view model fires its events with `call()`. On reset it fires `getSuccessFetchingChat()`, and `onError` fires `getFailedFetchingChat()`. The event type now exposes `clear()` instead, and the suggestion view model is moving to it too, so I switch both call sites. The callback contract now separates `onError` from a second error entry point. A failure arriving through either one should reach the same handler, so I delegate the second to `onError` rather than copying its body.

The search currently goes through `searchConversations$default` with a bitmask and a dummy null. I call `INSTANCE.searchConversations` directly instead, with offset 0, limit 40 and `this`. For the last argument I pass 0. I still need to check that 0 matches the repository's default, and the mask comment above that call will be stale. A test should confirm that both error paths raise the failed event, and that reset still raises the success event.